The comments in AutoRenewDialogKt refer to the composer class and the remembered-value empty marker by short names, ComposerImpl and Companion.b. The sibling files being updated with it use fully qualified references, such as K0.o_2.b for the empty marker. The comments here should match that convention, and the file header spacing should match those files, so readers see one consistent vocabulary.

In AutoRenewDialogKt, the composer is cast with (ComposerImpl) composer, and the comment above the cast names that target as ComposerImpl. Further down, DialogCallback(12) is created only when rememberedValue() equals Composer.Companion.getEmpty(). The comment calls that marker Companion.b, which is ambiguous because many classes have a Companion. The comments being revised in the sibling files in the same set, such as PopupChatRouteBuilder and ConfirmDialog, write the marker as K0.o_2.b. I will reword these comments the same way, using K0.u_2 for the cast target and K0.o_2.b for the marker. That way one name means one thing across files.

This is a comment and formatting change only. I leave the cast, the restart group key 1785764358, the bit-group handling in i2 and the DialogCallback caching exactly as they are, so behaviour cannot shift. I also add the same three blank lines after the package declaration that the sibling files get, so the headers line up. No behavioural test applies. A compile of the module is enough to confirm that nothing outside the comments moved.